The debug settings screen is still wired to older abstractions and no longer lines up with the rest of the app. Its view model takes a generic remote config source and a biometric settings wrapper, and it plugs into the older single-parameter state store. Elsewhere, config now comes from the app-level config source and biometrics from the biometric prompt helper. The screen should read app URLs and biometric state from those same sources and store the biometrics toggle in the same place the prompt reads it. Then toggling biometrics in the debug menu actually changes prompt behaviour.

Today `SettingsViewModel` is built from a `ConfigSource`, whose `urls.host` flow it reads once with `first()`, and from a `BiometricSettings` whose `storage` receives the `ENABLE_BIOMETRICS` boolean. It extends `StateStore<SettingsViewState>`, and its actions are `ViewAction`s. The biometric prompt itself, `BiometricPromptCompat`, decides enablement from its own `remoteConfig` table via `isBiometricEnabled`. So this screen writes to one store while the prompt reads from another, and the view model also depends on types the rest of the app is moving away from.

I'll inject `AppConfigSource` and take URLs from `appUrlsFlow.first()`. The comment saying later URL changes need a refresh still holds. I'll inject `BiometricPromptCompat` directly. The toggle writes `ENABLE_BIOMETRICS` into its `remoteConfig`, and I read back through its `isBiometricEnabled()`, so the setting and the prompt share one source. For that, the prompt class has to expose `remoteConfig` and make `isBiometricEnabled` public. Availability goes through the static-style `BiometricPromptCompat.canAuthenticate(preferences)` rather than a method on the instance. I could have kept a thin settings wrapper around the prompt, but that only re-creates the split I'm removing.

The store becomes `StateStore<SettingsViewState, StoreEvent, SettingsAction>`, so `SettingsAction` has to implement `StoreAction`. The content's dispatch then takes `SettingsAction` instead of `ViewAction`, and the scaffold's toggle handler becomes a `(SettingsAction) -> Unit` instead of an `OptionToggleReference`. The DI component also needs a binding for `AppConfigSource`, probably an `AppConfigRepository` over the remote config source. A test should check that `EnableBiometrics(true)` writes to the prompt's table and, after refresh, yields `biometricsEnabled` true. It should also check that the value stays null whenever `canAuthenticate` is false, and that URLs come from the new flow.